Two branches of the dispatch switch in DispatchRunnable are hard to read because their local variables carry meaningless names. In the App Check token-restoring branch, the stored token type and the stored token value are called str and str2. In the playback-info update branch, the player is called this$0_. Anyone reading or reviewing these branches has to keep translating the names in their head, and that invites mistakes. The wanted outcome is descriptive local names in both branches, with behaviour, log messages and preference keys left exactly as they are.

Case 13 takes a TokenManager from this.target and reads two strings from its shared preferences: the value under "com.google.firebase.appcheck.TOKEN_TYPE" and the value under "com.google.firebase.appcheck.APP_CHECK_TOKEN". It restores a token only if both are non-null. It decodes the type with TokenTypeCodec. A decoded 0 gives TokenInfo.fromDefault, 1 gives TokenInfo.fromUnknown, and any other value logs the "unreachable section" error. If decoding throws an IllegalArgumentException, it logs the type string and clears both keys. All of this works, but the two strings are named str and str2. The comment above the branch says a token needs "both its type and its value", and the code never says which is which. I plan to rename them tokenType and storedToken so the names match the keys they come from.

Case 15 casts this.target to ExoPlayerImpl and names it this$0_. It is unclear what that name means, and it reads like an outer-instance reference rather than a plain local. The branch then uses it more than a dozen times: pendingOperations, pendingPositionUs, hasPendingPositionChange, pendingReason, playbackInfo, mediaSourceHolders, period, and the final updatePlaybackInfo call. Renaming it exoPlayer makes each of those lines read as what it is: updating the player's state from the PlaybackInfoUpdate.

I am limiting this to identifier renames. The code invites other tidying, such as the int i4 that stands in for a boolean, or the names decode, i2 and j. Folding those in would mix real control-flow edits into what should be a purely mechanical change. That would make review harder, and a mistake could change discontinuity reporting or the position sent to updatePlaybackInfo. The boolean-as-int and the -9223372036854775807L sentinel therefore stay as they are. The TAG local also stays, since it already reads fine. If it seems worth it, those can be cleaned up separately.

The main edge case is string content. The error message "Failed to parse TokenType of stored token  with type [...]" must still interpolate the type value, now through tokenType. It keeps its double space exactly, in case anything matches on it. The preference keys must not change, and neither must the order of the null checks. The && condition and the branches on the decoded value stay identical. In case 15, every occurrence of this$0_ has to become exoPlayer. Because the old name will no longer be declared in this block, a missed occurrence would fail to compile rather than silently pick up something else, which makes the rename easy to verify. The new names also must not shadow anything else inside these case blocks. Each case opens its own braces, so the locals are block-scoped, but I should still glance at neighbouring cases for clashes.

Nothing outside these two case blocks should need to change. The names are local, so no callers or fields are affected, and no other file refers to them.

For tests, behaviour should be pinned rather than names. For case 13, the cases to cover are: both prefs present with type decoding to 0 and to 1 restore the matching TokenInfo; either pref missing restores nothing; and a type that throws IllegalArgumentException logs and clears both keys. For case 15, a test should check that pendingOperations counts down, and that updatePlaybackInfo runs only when the count reaches zero, with the same discontinuity flag and position as before.